The spinning icon on auto-mode stage items behaves incorrectly. An item that is already running when the indicator first appears does not spin. An item that stops running does not come to rest at 0° either; it keeps animating. Only the running stage should turn steadily, one full turn per 750 ms cycle, and every other stage should sit still at 0°.

Today `AutoModeItem` uses `animateFloatAsState` with a target of 1f while `RUNNING` and 0f otherwise, plus an `infiniteRepeatable` tween spec. That API only animates when the target changes. If the first composition already has the item in `RUNNING`, the state starts at 1f and never moves, so there is no rotation. When an item leaves `RUNNING`, the target flips to 0f, but the spec is still infinite, so it repeats a run toward 0 rather than simply stopping at rest. The rotation is tied to target changes, when it should loop only for as long as the item is running.

I will make the running branch use `rememberInfiniteTransition().animateFloat(0f, 1f, …)`, keeping the same 750 ms linear restart spec so `anim.value × 360°` stays one turn per cycle. The other branch returns a remembered `mutableStateOf(0f)`, so both branches give a `State<Float>` and the `Image` rotation code can stay as it is. Compose keeps the two branches in separate groups, so entering `RUNNING` starts a fresh transition from 0, and leaving it drops the transition and snaps back to 0°. `remember` and `mutableStateOf` still need their imports checked, and the import for `animateFloatAsState` is no longer needed. A test should check that an item composed directly in `RUNNING` has a changing value, that a non-running item stays at 0f, and that a switch from running to idle settles at 0f.